Page code that scales dimensions through the view factory has no familiar accessors. Callers that expect names such as getDimens, getDimensionPixelSize, queryDimen and dp2px find nothing and have to be rewritten to the scale* calls. Scaled page dimensions should be reachable under those names, with results unchanged.

ScaledViewFactory extends DimenProvider and today has default no-op lifecycle hooks such as onResume and onPause. Scaling is done through scaleDimenPx, which has a page-level form and a form that takes a widget templateStyle, and through scaleFloat. Page code written against Android-style or older names has nothing to call. I am adding default methods to the interface instead of a helper class. That way every implementation gets them for free, and no existing call site or implementer needs to change.

Each new method only delegates. getDimens and getDimensionPixelSize both go to scaleDimenPx(dimenResId). queryDimen goes to the templateStyle form, and a null templateStyle passes straight through. dp2px converts the Int to float, calls scaleFloat, and truncates with toInt() instead of rounding. A test should check that each alias equals its underlying call, including the truncation in dp2px. UiStyleManager is getting similar forwarding methods, and I still need to check that none of the names clash with an existing member in an implementer.